The category detail screen, which lists a category's sounds with a "play all" row, cannot be wired up to its binding. The fragment passes the view model with setVm and the click proxy with setClick, and reaches the title bar through includedLayout. The binding class instead exposes setViewModel, setClickHandler, titleBar and shapeLinearLayout. The binding should use the names the fragment and its layout use, so the screen builds and shows its title, list and play-all action again.

Today the music-classify detail binding declares its bindable fields as mViewModel and mClickHandler. Its abstract setters are setViewModel and setClickHandler. Its public views are titleBar, rvClassify and shapeLinearLayout. The Javadoc on the click field even warns that it holds a ClickProxy although it is named like a click handler. The fragment is written against different names. It calls setVm and setClick, and it sets the title and the back listener through includedLayout.titleBar. It does not compile against the binding as it stands.

I'll align the binding with the fragment rather than the other way round. Data binding derives setter names from the layout's variable names and field names from view ids. The layout probably declares the variables as vm and click, and ids as includedLayout and ivClassify, but I need to confirm that in the XML. Renaming the fragment back would only hide a mismatch with the layout. The sibling bindings do not settle the question either. The charge map binding uses setViewModel and setClickHandler, while the about-us binding uses setViewModel and setClick, so there is no single project convention to copy. So I rename the fields to mVm, mClick, includedLayout and ivClassify, and the setters to setVm and setClick. I also rewrite the click field's comment so it no longer describes a mismatch. The constructor parameters can keep their old names; only the assignments change.

The concrete Impl subclass, which overrides the setters and reads the fields, has to follow. So does any BR id it dispatches on, and any other caller of titleBar or shapeLinearLayout. I still need to search for those. The name ivClassify on a ShapeLinearLayout is unclear, but it should match whatever id the layout uses. A test should build the fragment, confirm that setVm and setClick store into mVm and mClick, and check that the play-all click reaches ClickProxy.onClick.